Two comments in PlaceRecycledItemProcedure point readers to absolute line numbers ("line 47", "line 615") that no longer match the code. One even points backwards from a line past 47. The comments should describe what they refer to in a way that stays correct as the file changes.

Near the top of the procedure, a comment says the count of _setstack is "overwritten on line 47". That comment already sits past line 59, so the reference cannot be right. Later, the else branch that fetches blockEntiT says it handles "the two items excluded on line 615". I expect that number has drifted too, since any edit above it shifts the lines. Absolute line numbers in comments go stale as soon as the file moves. The fix is to say what is meant instead: the count is overwritten "below", and the else branch is the one for gravel and suspicious gravel, excluded "above". I still need to confirm against the earlier condition that those are really the two excluded items.

This touches only comments, so behaviour stays the same and no test is needed. I should also search the file for any other "line N" references and fix them in the same way.